Filter-feedback operation records for application files are written to a separate table of their own. That table is not where the recruitment services keep their operation history. As a result, the feedback entries probably never show up alongside the other operation records of an application file. These records should be stored in the shared operation-record table, in the same shape the recruitment services use, so that the history stays in one place.

Right now `AppfileOpRecordService` builds one "tsirm_appfileoprecord" object per resume-filter task. Each object carries `appfile` straight from the task, plus opnumber "filterfeedback", the current user id as operator, a shared `now` timestamp, and the conclusion text. The shared "tsrbs_oprecord" entity has no `appfile` reference. It identifies the target generically through `bizentry`, `bizobj` and `bizobjname`, and it stores `operatorname` alongside `operator`. So I take the app file as a DynamicObject from each task and set `bizentry` to "tsirm_appfilemdl", `bizobj` to its pk value and `bizobjname` to its `name`. I also add `context.getUserName()` as the operator name. Opnumber, operator, optime and the conclusion stay as they are.

One edge case: `appFile` could be null if a task lacks its app file. The old code passed a null through quietly; now it would throw, so that assumption is worth checking. I also need to confirm that "tsirm_appfilemdl" is the right bizentry key for how app-file history gets queried. The class comment changes to describe the new storage. In `ResumeFilterFeedbackIREditTest`, the row-count assertion moves from "tsirm_appfileoprecord" to "tsrbs_oprecord" and still expects exactly one row.